The special-detail and recommend-detail activities each have a setup method named initDate (and initFeedDate) that actually loads and binds video data, not dates. The misleading name confuses readers. It should read as data initialisation consistently across these activities and their comments.

In SpecialDetailTimeActivity, the private initDate method is called from setup when mTop is non-null. It checks whether the first entry has media content. If it does, playback starts. If it does not, the loading spinner stops and an error toast appears, but the header and list are still bound. Nothing in it deals with dates, so the name is a typo for "data". The same misspelling appears in the sibling Dimension and Concise activities and in TrecommendDetailActivity, which also has initFeedDate. I want one consistent name everywhere rather than fixing a single class.

Each method is private, so renaming it only touches its own class's call sites. Comments that mention initDate also need updating, such as the auto-advance comment that refers to "initDate and onEvent", so they don't point at a name that no longer exists. Behaviour must not change. A test would simply confirm that the activities still start playback, or show the error toast when the first entry lacks content, and that everything still compiles.